The method in Conditions that checks whether the two branches of every interleave ('&') node in the expression tree have conflicting first-position sets is called `itom`. The name says nothing, so code that calls it, like Expression, is hard to follow. It should get a name that states what it checks, with no change in behaviour.

Right now `itom` walks the expression tree recursively. At each node whose key is '&' it calls `isCom` on the child sets of the left and right subtrees, and it returns false if the flag is set. Otherwise it recurses into both children and returns true if neither recursive call returns false. What it really answers is whether every interleave node's operands are disjoint, so I'm renaming it `interleaveDisjoint`. That lets the call in Expression read as the condition it tests. Only the name changes; the logic and the two recursive calls stay as they are, just pointing at the new name.

In the same pass I'm renaming BinaryTree's `inOrder` to `postOrder`, because it visits left, then right, then inserts the node, which is post-order. Its callers in `operateNode` and Expression need the same update. I'll search the project for any other uses of both old names. A test should confirm the same results as before: false for an '&' node whose operands' first positions conflict, and true for a null tree.